Several activities, including FirstScreen, still write explicit casts on findViewById results, such as (LinearLayout), (TextView) and (Button). The casts add nothing, and the IDE flags them as redundant. This happens for Activity lookups, for Dialog lookups, and for lookups on inflated views. The casts should go, so the code reads cleanly and the lint warnings clear. The same views must keep being found, and behaviour must not change at all.

In FirstScreen, linearadds3 is looked up with a LinearLayout cast. The TextView and Button inside the two permission dialogs are also cast when fetched through dialog.findViewById. Nearby lines in the same class already rely on inference, for example the allowLayout and denyLayout lookups and stopAdsImage. That means the generic signature, which takes the target type from the assignment, is already in use here. The explicit casts are leftovers and cause the inconsistency. I drop them and keep the declared types, so the compiler still infers the same type. I could keep the casts, or add a lint suppression instead, but both just keep the noise.

The other activities (MyVideoList, APKList, MainActivity) have the same pattern in onCreate, in the rate-us dialogs and in list adapters that call findViewById on convertView or an inflated view. They get the same treatment for consistency. One edge case matters. Inference only works where the result is assigned to a typed variable or field. If a call is chained, like findViewById(...).setVisibility, it already resolves to a View and needs no change. If a cast was there to reach a subclass method inline, it would have to stay. None of the sites I touch are like that. Nothing new needs testing. A build with no new compile errors, plus opening the permission and rate-us dialogs, confirms the views still resolve.